The session activities keep their countdown length in a field named `second`, yet it holds milliseconds and is handed straight to CountDownTimer. The name misleads anyone reading or editing the timer code and invites unit mistakes, such as passing seconds. The field should be named for what it actually holds, consistently across the session screens.

Each session activity reads the "time" extra in onCreate. When the extra is present, Long.parseLong turns it into the field `second`. When it is absent, the field defaults to 180000, which is three minutes. The field then goes unchanged into the CountDownTimer constructor as the total duration. The value is milliseconds throughout. Only the name says otherwise, and two comments have to point out "despite its name". I rename it to `durationMillis`, so the unit is in the identifier. I don't convert the value to real seconds and multiply at the timer call, because that would change the meaning of the "time" extra and every caller that passes it.

This is a pure rename and behaviour stays the same. The null check, the default, the uncaught NumberFormatException for non-numeric input and the 1000 ms tick are all left alone. I need to update every assignment and every CountDownTimer use in this activity and in the sibling session activities, along with any comment that names the old field, such as the one in ConcentrationSessionFive. The other session classes probably declare the same field too and still need a look. A test should confirm that a given "time" value and the missing-extra default still produce the same countdown length.